The delete-confirmation click listeners keep their item lists as raw `ArrayList`, so every read needs a `(MediaItem)` cast, and the compiler cannot catch a list of the wrong type being passed in. Declare these lists as lists of `MediaItem` so the code reads cleanly and such mistakes fail at compile time. Trashing behaviour must not change.

Today `TrashConfirmClickListener` stores `list` as a raw `ArrayList` and takes one in its constructor. When `mode` is not 1, it walks the list from the end and casts each element to `MediaItem` to read `checked`, `path` and `name`. For each checked item it calls `FileUtils.moveToTrash` and then removes the entry. Casting three times per checked index is noisy, and a caller could hand in any list without the compiler warning. The sibling listeners for audio, images, large video, downloads, video and search folders have the same shape, so I am typing them all the same way and not touching only this one.

The fix is to declare the field and constructor parameter as `ArrayList<MediaItem>` and drop the casts. I keep the loop as it is: it still runs backwards, still trashes before removing, and the `mode` check stays. Callers that build these lists probably need generic types too, or they will get unchecked warnings; that still needs a look. No test exercises types at runtime, so compiling is the main check. A test that runs the listener with mixed checked and unchecked items should show that only checked ones are trashed and removed.